Composable card bodies such as the product card and others route their receiver null-check and their key-hash equality test through d5.k_2.f and d5.k_2.a. These names are unclear, so a reader has to dig to find out what each call does. I want these checks expressed through the standard Kotlin intrinsics, so the intent reads plainly, with no change in behaviour. The same calls appear in several card files and should be handled consistently everywhere.

At the start of each card body, d5.k_2.f(rowScope, "$this$Card") checks the receiver, which is probably the non-null parameter check. Before Y.n_2.q writes the row and column key hashes, the code tests composer.O || !d5.k_2.a(composer.K(), rowKeyHash), and d5.k_2.a looks like a null-tolerant equality test. Both helpers probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I want to call the intrinsics directly and import kotlin.jvm.internal.Intrinsics. I could rename the d5 helpers instead, but that keeps an extra indirection, and the intrinsics are what every Kotlin reader already knows. Before switching, I still need to confirm that d5.k_2.a treats two nulls as equal and otherwise uses equals, and that d5.k_2.f throws on null the way checkNotNullParameter does. If either differs, the key-hash write condition or the failure behaviour shifts.

The same substitution belongs in OrderDetailsContent, CartSummaryCard, AddressCard and other files. That includes the "$this$TextButton" check and the label comparisons against "Work" and "Other", which must stay exact and case-sensitive. I keep the message strings, the (changed & 17) == 16 skip test, the Y.d.V calls and the Y.n_2.q arguments exactly as they are. A test should pin down three things. An equal stored key hash skips the write. A differing or null stored value triggers it. A null receiver still throws with the "$this$Card" name.